The camera settings screen no longer builds. The presenter it talks to, and the shared base classes, have moved to a new naming scheme. Views are now attached and released under new names, reads are named as refreshes, and several setters use new casing or wording. The lifecycle hook the screen overrides is probably public now as well. The screen should follow that API so the project compiles again. Every toggle, slider, music control and refresh on open and resume must still reach the same camera operation as before, with no change in behaviour.

The activity drives everything through `cameraSettingPresenter`. It hooks the view in `initControl` with `attachView(this)` and unhooks it after `super.onDestroy` with `detachView()`. On resume it calls `getBatteryInfo`, `checkFirmwareState`, `getCameraTime` and `getProductAllInfo`. The capability-gated block calls a long run of `getX` reads. Click handlers call setters such as `setHDR`, `setWDR`, `setOSDTime`, `setIPCVolume`, `playPreMusic` and `resetPTZ`. The presenter and the base presenter now use `setView`/`clearView`, `refreshX` for reads and normalised names like `setIpcVolume`, `setHdrMode` and `resetPtz`, so none of these call sites resolve any more.

I also override `destroy()` as protected. If the base declaration has become public, Java will not accept a narrower override. I make it public and leave the body alone: it still only removes the activity from `ActivityStack.activities`.

I rename the call sites in the activity and stop there. I could add old-name aliases to the presenter to keep the activity untouched. That would leave two names for every operation, and the other screens sharing the base class are already moving to the new names. Arguments, guards, `showProgress()` calls, analytics events and call order all stay as they are. `stopMusic` keeps its name. `clearView()` stays after `super.onDestroy` with its null check, so late presenter replies still stop reaching the view.

A few mappings need a careful look against the presenter because the new name does not plainly mirror the old one. In the sleep branch, the schedule read becomes `refreshSleepMode` and the plain sleep-switch read becomes `refreshAlexaState`, while the comment above still talks about schedule versus plain switch. `getShareStatus` becomes `refreshDeviceState`. The ONVIF toggle's setter becomes `refreshMainAndSubStreamFormat`, which still takes the checked state. `setOSDHumiture` becomes `setOsdHumility`. `checkFirmwareState` becomes `refreshDeviceInfo`, `getCameraTime` becomes `syncCameraTime`, and `startMusic` becomes `setMusicStartStop`. Before I call these done, I need to confirm each one against the presenter's signatures and what it actually sends.

The music callbacks all go through `getPlayMusicName`, which becomes `refreshPlayMusicName` with the same `currCam` and `musicPlayStateInfo`. The six callbacks keep their `setPlayImage` calls before it. `reloginCamera` and `onResume` both switch to `refreshProductInfo`. The resume comment still holds: that callback rebuilds visibility and re-reads every value. The other files moving to `setView` and the new timeline listener get the same treatment separately. The NVR playback fragment releases with `releaseView`, not `clearView`, so I should not assume every presenter uses the same release name.

The build is the first check. Beyond that, a test with a mocked presenter should pin several things down. Resuming with a connected camera requests product info, device info, camera time, and battery status for battery models. Each capability flag triggers only its own refresh, and the sleep branch calls a different method depending on schedule support. The HDR, WDR, ONVIF, OSD, auto-accept-call, volume and music controls each pass the same camera and values as before. The view is set in `initControl` and cleared in `onDestroy` only when the presenter exists.